Tests and other Java-side code in the module cannot reach `RelayPool`'s relay map, its connection-state flow, or its event flow directly. They want to inspect and drive these internals without going through accessor methods, so pool behaviour can be checked in isolation.

`RelayPool` keeps its `ConcurrentHashMap<String, RelayClient>` of relays and its `MutableStateFlow<List<RelayInfo>>` of connection state as private properties. `eventFlow` is already internal, but as an ordinary Kotlin property it compiles to a private field plus a getter with a mangled name, which is awkward to call from Java or from tests. Anything that wants to seed relays, read the current connection list, or emit events into the shared flow has no clean path to them.

I'll widen `relays` and `connectionState` to internal and mark all three with `@JvmField`, so each is exposed as a plain field with no getter. They are all `val`s holding mutable containers, so the references stay fixed. Only the contents can change, and the pool already assumes concurrent access to those. I'm not loosening `started`, which stays private and volatile. Tests should check that adding a relay to the map from outside, or emitting on `eventFlow`, is seen by the pool's normal logic.